When I press back on the guide's plan screen, the app closes that screen and opens Home as it should. A moment later, though, another screen can still open by itself. Leaving with back should open Home and nothing after it.

Today the back press on the plan screen finishes it and starts HomeActivity, which the existing test in GuideTest already checks. The trouble probably comes from work the plan screen has queued for later, such as a delayed post or a coroutine that opens the next step of the guide. That work is not cancelled when the screen finishes, so it still fires and starts another activity. It is not enough to check isFinishing at the point the work fires, because the screen may already be gone by then. I would rather cancel the pending work when back is handled, or tie it to the screen's lifecycle, so it never runs once the user has left.

The fix probably belongs in the plan activity or in the guide code it calls, and that still needs a look. The test should keep its current assertions and then advance the clock with idle(400). After that, shadowOf(app).nextStartedActivity must be null, which pins down that nothing else is started after Home.